The volume renderers, including VolumeControl10, take the mute-toggle callback as a dedicated MuteToggleCallback type. Other callbacks, such as onVolumeChange, are plain Kotlin function types. The mute toggle should be a plain no-argument callback too, so that callers can pass an ordinary lambda and all skins share one consistent signature.

VolumeControl10.Render overrides VolumeRenderer.Render and currently declares onMuteToggle as MuteToggleCallback, while onVolumeChange is already a Function1. The interface is probably changing that parameter to a no-argument Function0. Every implementer has to match exactly, or the @Override no longer compiles. So I switch this signature to Function0 and import kotlin.jvm.functions.Function0. The body only passes the callback along, so nothing inside should need to change, though I still need to check any place in this file that casts to MuteToggleCallback.

I could keep MuteToggleCallback and adapt it at call sites, but then there would be two callback types for the same thing. The other renderers move in lockstep: VolumePanel5, VolumeControl, including its MinecraftButton helper and remembered click action, and FlameVolumePanel. The remaining implementers still need a look. A compile of every skin is the main test, plus a check that tapping mute still calls the callback exactly once.